Ticket task actions expose their value as a bare Object, so callers and action subclasses keep casting and instanceof-checking it. Each action type should instead carry a value of its real type (text, boolean, list of ids) that the compiler can check, so misuse shows up when building.

Today TicketTaskAction stores mValue as an Object. Subclasses like TextInputTaskAction and SelectOptionTaskAction override getValue to coerce it. TicketTaskMediaAction guards with an instanceof String check before calling startsWith("http") to decide whether the media still needs uploading. I am making TicketTaskAction generic in T, so TicketTaskMediaAction can extend TicketTaskAction<String>. Then getValue already returns a String, and the check becomes a null test followed by startsWith. I keep the meaning the same: the action is ready when a local file is present and the value is not already an http url. A null value still counts as not uploaded.

I am not keeping per-subclass coercing getters. They hide type mismatches at runtime instead of catching them when compiling. The factory now returns TicketTaskAction<?>, so callers of it and of setValue probably need a look. A test should check that a local file with a null value or a non-http value is ready, and that one with an http value is not.